Analytics calls throughout the ad callbacks go through an unclear single-letter method, `a(...)`, on FirebaseAnalytics instead of the public `logEvent` API. This hides what is logged and ties the code to an undocumented entry point. Every event should be logged through the documented API, with the same event names as today.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded log through `FirebaseAnalytics.getInstance(this.app).a(...)`. The events are "AdInterLoadError" with the error code appended, and "AdInterLoadSuccess". The name `a` tells a reader nothing and is not part of the documented surface. The public equivalent is `logEvent(name, params)`. Passing null for the params bundle probably matches what `a` does today, because none of these calls attach parameters. The event name strings stay the same, so the dashboards keep their grouping. onAdLoaded also copies its parameter `obj` into a local `interstitialAd`. That copy does nothing, so I rename the parameter and drop it.

The ordering has to stay as it is. The ad is stored before interstitialLoading is cleared, and on failure the ad is nulled first. The same `a` calls appear in the app-open, native and interstitial-show callbacks, in AppOpenAdManager, ActivityMain and BaseActivity, and probably in more places, so I convert all of them together. A test should check that the exact event names still go out: the per-code suffix and the generic ones.